The video recovery screen calls its RecyclerView, GridLayoutManager, LiveData and ViewModelProvider through short method names that are unclear and don't match the public AndroidX APIs. The names of its adapter callbacks are also confusing: the callback that opens the preview is called "toggle". The code is hard to read and out of step with the sibling audio and image recovery screens, which are moving to the standard names. The screen should use the documented API names and callback names that describe what they do. Its behaviour must stay exactly the same.

Right now VideoRecoverActivity gets its VideoRecoverViewModel via `getViewModelProvider().a(...)`. It subscribes to six LiveData streams with `.k(this, ...)`: auto-export, notify-VIP, exporting, video list, loading and scanning. It sets up the grid with `recyclerView.n(...)` for the `GridSpacingItemDecoration`, and `recyclerView.r(...)` attaches the scroll listener when the user is VIP. Scroll-to-top goes through `recyclerView.M1(0)`. The scroll and fling handlers read layout state through `u2()`, `z2()` and `h0()`. The meaning of these names is unclear from the call sites. Anyone reading the fling condition has to work out which is first-visible, which is last-visible and which is the count.

Comparing the call sites against the standard classes, each one has an obvious documented counterpart:
- `get` on the provider
- `observe` on LiveData
- `addItemDecoration` and `addOnScrollListener` on RecyclerView
- `scrollToPosition` for scroll-to-top
- `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `getItemCount` on the layout manager

The audio and image activities and the SolleLor list fragment are getting the same mapping, so I keep the pairs consistent across all of them. I could wrap the odd names in helper methods, but that would keep two vocabularies alive. Calling the real APIs directly is simpler, and it is what the neighbouring screens do.

The adapter listener needs more care. `VideoRecoverAdapter.OnItemClickListener` currently has `onItemClick` and `onItemToggle`. The first returns early on a null item and then handles the item. The second launches `PreviewActivity.launchFromModel` with source 2, the item and `viewModel.isVip()`. Opening a preview is what a plain item click does, so that handler becomes `onItemClick`, and the other becomes `onActionClick`. Because this swaps which name maps to which behaviour, the interface in VideoRecoverAdapter has to be renamed in the same step. I also need to check every place where the adapter invokes these callbacks. The tap on the cell must still reach the preview, and the action button must still reach the other handler. If a name moves without its invocation moving too, previews and actions would swap silently while the code still compiles.

Some edge cases must survive the rename. The fling handler returns true and shows `showScanFinishDialogStatic` in two cases, both only when `velocityY > 0`:
- the first completely visible position is -1, which happens when nothing is fully visible, for example with an empty list;
- the first is 0 and the last equals the item count minus 1, meaning the whole list fits on screen.

I keep those comparisons exactly as they are. The scroll listener keeps its inner `viewModel.isVip()` guard and still passes first, last and count to `onScrolledToEnd` in that order. The spacing values `0.028222222F` and `0.020222222F` with 3 columns stay as they are, and so does `scrollToTop` wired to the loading stream.

Beyond the adapter interface, I need to confirm that the base activity's `getViewModelProvider()` returns a type that exposes `get`. The LiveData getters on VideoRecoverViewModel must return types with `observe`. The binding's `recyclerView` must be a standard RecyclerView. Those classes are probably being updated in the same sweep, but I still need to check them.

A test should check these points:
- Tapping a cell opens PreviewActivity with source 2 and the current VIP flag.
- The action callback ignores a null item.
- An emission on the loading stream scrolls to position 0.
- On a VIP session, scrolling reports first-visible, last-visible and count in that order.
- A downward fling on an empty or fully visible list shows the scan-finish dialog and consumes the fling.
- A fling in the middle of a long list does not show the dialog.